Home's tests open the drawer by copying the same several lines: click the drawer button, then draw the window into a tiny bitmap canvas a few times so the slide-in animation finishes. I'm about to add another drawer test. I want this in one shared test helper so new tests stay short and all of them open the drawer the same way.

Right now TagGroupTest's setup and HomeTest's groupAndTagFiltersNarrowTheList both click home.binding.openDrawer. Each then builds a 1×1 ARGB_8888 bitmap canvas and runs ten rounds of settle() followed by drawing the window's decorView. Under Robolectric the drawer only slides in while the window is actually drawn, so settling the looper is not enough on its own. I'm adding a test for the drawer headers, which would be a third copy. So I'll move this into the shared test utilities file, next to settle, shownText and tap.

The helper takes the HomeFragment rather than the activity, because it needs the fragment's binding anyway. It reaches the window through home.requireActivity(), so callers don't have to pass main. I keep the ten rounds and the draw-after-settle order exactly as they are, so existing tests behave the same. TagGroupTest then drops its Bitmap and Canvas imports, and both call sites import the helper instead. The new header test should check that tapping 完成状态 collapses completeExpanded. It should check that 分组 without VIP shows the upsell and leaves filterGroupExpanded true. It should also check that 标签 with VIP collapses filterTagExpanded.